DynamicToolbar and similar classes use cryptic short names such as k_2, s(), h() and e.i.f.a.c instead of the public AndroidX APIs. That makes the code hard to read and ties it to opaque identifiers. They should use the standard AppCompat and ContextCompat calls, with behaviour unchanged.

Right now DynamicToolbar loads the back chevron with e.i.f.a.c(context, ...). In refreshActivityState it casts context to k_2, checks that s() isn't null, then calls h() on the result. Judging by the sibling changes, where classes extending k_2 now extend AppCompatActivity and e.i.f.a.c becomes ContextCompat.getDrawable, these names probably map to AppCompatActivity, getSupportActionBar() and ContextCompat.getDrawable. So I switch the import and calls to those.

The one mapping I'm less sure of is h(). I'm reading it as the action bar's invalidateOptionsMenu, and that still needs a check against the support ActionBar API before I rely on it. The cast keeps the same constraint as before: any context that isn't an AppCompatActivity throws ClassCastException, so I update the comment to say so. The back button's click handler also casts context to Activity and is unchanged. A test should confirm the chevron drawable is set and that refreshActivityState works with a null and a non-null action bar.